In the Robolectric suite, each test starts the app anew, but the EventBus default instance is static and survives. Every start registers PrerogativeTimePresenter again, so later tests can break or interfere. Each test should leave the bus as a fresh process would.

In PublishShortVideoFlowTest and the similar Robolectric tests, every test boots the application, and that start registers PrerogativeTimePresenter.INSTANCE on EventBus.getDefault(). On a device the process would die between runs and the bus would go with it. Here the default bus is a JVM static, so the singleton presenter is still registered when the next test's application registers it again. greenrobot's bus probably rejects a second registration of the same subscriber, and stale subscribers could also receive events meant for the next test.

I'll add an @After method in each affected test class that unregisters PrerogativeTimePresenter.INSTANCE from the default bus, with a short comment on why. This matches a process ending, and it leaves the app's start-up code alone. I'm not clearing the whole bus, because that would also drop things the framework or other code may have set up. The same method goes into each test class that starts the app: GameVideoListTest, InviteCodeTest, BlockListActivityTest, MyFamActTest, VisitorListActTest, PushMessageTest, ShareVideoTest and MsgContactActivityTest. Running several tests in one class in sequence should now pass. If a test ever ends without the presenter registered, I still need to check that unregister tolerates that.